The same-day cloud backup test only checks that a second backup keeps the same file names and count. It never checks that the new backup content reaches Dropbox and Drive, so stale uploads would go unnoticed. The test should catch stale content on either service.

Right now the second half of the test resets `main.lastBackupTime`, resumes and pauses the controller, then checks only that the Drive file list holds one file with `name` and five files in all. Because nothing in the app state changes between the two backups, a "replaced" file with old content would look exactly like a fresh one. I want the second backup's content to differ, so I rename the class by writing " ,Science, " to the "cn0" preference before resuming.

After `idle()` I read the local `AutoBackup/` file from external storage. I check that it contains "Science" and assert it equals both the Dropbox copy under token-m17 and the Drive copy. That shows each upload was overwritten, not just kept. Then I keep the Drive count checks and add one for Dropbox: the `/AutoBackup` folder must list exactly one entry, so no second dated file sits beside the old one. No production code needs to change for this.